The runnable classes that relay product init results hold an `IronSourceWebView.ListenerHolder` under the name `listener`. That reads like the webview's actual listener, which is reached through it as `listener.webView.listener`. Naming should match what each field holds, so these callbacks are easier to read and maintain.

In ProductInitRunnable, the field and constructor parameter of type `IronSourceWebView.ListenerHolder` are called `listener`. Sibling runnables reach the real callback target as `listener.webView.listener`. The same word is used for two different things, and a reader can easily mistake the holder for the callback. The task classes that take `WebViewEvents` already store it in a field named `holder`, though their constructor parameter carries the unclear name `testi`. I am renaming the field and the parameter to `holder` here. I am doing the same in the interstitial init success and fail runnables and the `testi` parameters, so all these classes use one convention.

This is a pure rename. The assignments keep their order and no logic changes, so behaviour stays the same. The `run` body of this class, and any other code in the package that reads `.listener` on these runnables, still needs a look so it compiles against `holder`. Because the fields are package-private, a search within the package should catch every use. Existing callback tests should pass without edits. The compiler is the main check.